Fragments built on the shared contact base class stop getting contact updates once their view has been torn down and rebuilt, for example after returning from the back stack, even though the fragment itself is still alive. Updates should keep arriving for the whole life of the fragment, and the fragment must still be released afterwards.

Right now `ContactBaseFragment` adds itself to `NeoContactDataManager` and `ContactDataObserver` in `onCreate`, but removes itself from both in `onDestroyView`. Those two callbacks are not a matched pair. When a fragment goes onto the back stack, its view is destroyed but the fragment instance stays. When it comes back, only `onCreateView` and the later callbacks run, not `onCreate`. So after the first view teardown the fragment is deregistered for good, and its subclasses silently miss every contact change. The fix is to move the removal into `onDestroy`, so it pairs with the registration in `onCreate`. I also want the class doc and the inline comment to say the same thing. The `MossProxy` redirect guard at the top of the method stays as it is.

The other option the code suggests is moving registration to `onViewCreated` and keeping removal in `onDestroyView`. That would change when subclasses start receiving callbacks, and the class promises that subclasses only override the callbacks, so I'm keeping the `onCreate` pairing. The trade-off is that callbacks can now arrive while no view exists. Any subclass that touches views in `onContactChange`-style handlers probably needs a null check, and subclasses that override `onDestroyView` or `onDestroy` need a look too. A test should navigate away and back, then confirm that updates still arrive. It should also check that both holders no longer reference the fragment after `onDestroy`.